BottomLiveCommentFragment still imports LiveCommentPresenter, Logger and ToastUtils through bare, non-namespaced packages. The rest of the codebase is moving these utilities to their real packages. It should resolve them from the same locations the other files now use, so the build stays consistent.

Right now the fragment imports LiveCommentPresenter from livecommentmvp, Logger from logging, and ToastUtils from toast. Other files are already switching Logger to cn.daltefen.paper.lib.log.Logger and ToastUtils to cn.bratetia.utils.ToastUtils. If this fragment keeps the old paths, it may not resolve against the same classes. For the presenter interface, the matching package is probably cn.daltefen.paper.ui.post.live.tab.comment, but that still needs a look. I'm only rewriting these three imports. LiveCommentView and LiveCommentPresenterImpl still come from livecommentmvp, and I'll keep them there until I confirm where they live.

The risk is a mismatch between packages. LiveCommentPresenterImpl has to implement the relocated LiveCommentPresenter type, or the assignment will break. So I need to check that the two packages agree. Logger and ToastUtils are static helpers, so as long as the method signatures match, the call sites stay untouched. The real check is that the module compiles and the comment list still logs and toasts as before.